The Robolectric tests for the level screens deal with Picasso in different ways. Level 2's test swaps Picasso's singleton for an offline instance that records the requested URLs. The Level 1, Level 4 and quiz tests instead start Picasso's content provider by hand, sometimes partway through a test. That means those tests load real Picasso and can reach the network. Every screen test should get the same offline Picasso: downloads fail without network access, requested addresses can be checked, and the real singleton is restored after each test. This keeps the tests hermetic and consistent.

Right now Level2Test builds its own offline Picasso in a @Before method. It uses a Downloader whose load() appends the request URL to a synchronized list and then throws IOException("offline"). It saves Picasso's private static "singleton" field through reflection, installs the offline instance in its place, and restores the field and shuts the instance down in @After. Meanwhile FourLevelTest, LevelOneTest and QuizTest call Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric starts no content providers and Picasso.get() otherwise has no context. That only supplies a context. Their downloads still go through Picasso's normal downloader, so those tests can depend on the network, and they cannot see which addresses were requested.

I want one reusable piece of setup shared by all four tests, not Level2Test's reflection copied three more times. A JUnit ExternalResource rule fits this well. before() builds the offline Picasso and swaps the singleton, after() puts back the saved value and shuts the offline instance down, and each test only declares an @Rule field. after() cannot throw checked exceptions, so the reflective restore has to wrap ReflectiveOperationException in an AssertionError. A failure there then still fails the run instead of silently leaving the offline Picasso installed.

The recorded list is written on a Picasso worker thread and read on the test thread. The rule should therefore expose asked() as a snapshot copied under the same lock, not the live list. That way Level2Test's check that the first request contains "es_more_examples%2Fpre_inde.PNG" no longer needs its own synchronized block. The polling loop before that check stays as it is, because the request still arrives asynchronously. Level2Test also still checks that the image falls back to R.drawable.try_later, which depends on the downloader throwing.

The other tests need their setupContentProvider calls and PicassoProvider imports removed, and the rule field added. In LevelOneTest and QuizTest those calls sit inside individual tests, so moving to a class-level rule means every test in those classes now runs with the offline singleton. That should be harmless, but anAnswerKeysDownloadEnqueuesItsImage and the kinds-of-tense path probably deserve a look to confirm they do not rely on a successful image load. The tests then pin down that no real download happens and that the singleton is restored between tests.